The day-selection method used when handling a trailing "-" or "+" on a frequency token is called `addWeekday`, yet it removes the given days from the selection. Readers of the schedule parser misread what the alternate day set contains. Give it a name that says what it really does.

In ScheduleParser, a frequency token ending in "-" copies `days` into `altDays` and calls `addWeekday(DayMask.WEEKEND)`. A token ending in "+" does the same with `DayMask.MIDWEEK`. DayMask's implementation is `bits &= ~mask.bits`, which clears those days, and its own comment says "Removes all the days in the given mask from this instance". So the name says the reverse of the behaviour, and `altDays` excludes the weekend or midweek days. The parser code reads as if it adds them. I'm keeping the behaviour exactly as it is and only renaming the method to `removeDays`, with a parameter named `days` in the interface and LiteralExpression.

The rename touches the DaySelection interface, DayMask, LiteralExpression (its body stays empty) and these two call sites. While I'm in those files I'll tidy some parameter names, for example `i` becomes `dayNumber`. Any other implementers or callers in the project still need a check. A test should confirm that "-" leaves `altDays` without weekend days and "+" leaves it without midweek days.